In the ride history, opening a past ride's detail screen shows each route point twice once the fare details have loaded. The route list is drawn a second time on top of the first. It should show exactly one row for each visible point on the ride.

In MenuTravelDetail, the code that fills the screen from the pay detail calls UiHelper.setLayoutPoint on layoutPoint with history.getPoint(). That helper probably only appends rows. The screen has likely already drawn the points once before payDetail arrives, so the second pass adds a full duplicate set. The simplest fix is to call layoutPoint.removeAllViews() just before setLayoutPoint. That way the redraw replaces the rows and doesn't stack on them. The alternative is to skip the second draw when rows already exist, but that would leave stale rows whenever the pay detail brings different point data. Clearing first also covers a fresh screen, where removing nothing does no harm.

The ride history test should wait for payDetail and textCustomerTime2. It should then count the points where isVisible() is true and check that layoutPoint's child count equals that number. For this fixture that should be 2. This assumes setLayoutPoint makes one child per visible point, and I still need to confirm that in UiHelper.